The tests for the "我的" (Mine) tab only cover the profile header, sign-in and profile editing. Nothing checks the rest of the tab. That leaves out the order links and the order status grid, points per merchant and each merchant's income and spending, the list of members I invited, sharing to Moments, and customer service: copying the account, calling the phone number and opening the assistant chat.

I want one end-to-end test that walks through these flows against the test servers, so regressions in them get caught. Row taps in list-based tests also need to work reliably. Some rows ignore taps that come too close together.

The existing profile test builds a plain FragmentActivity and adds MineFragment to android.R.id.content itself. It does not use MainActivity, because the home tab there would try to locate through AMap. Rows are tapped by calling performItemClick directly on the list. A new test that covers the rest of the tab needs the same host, so I'll pull that setup into a small host(MineFragment) helper and have the profile test use it too.

Most of the flows start from the function list, m_function_lv. It only fills once the member profile has loaded, so tapping straight away would hit an empty adapter. A function(main, position) helper will wait with TestServers.until for the adapter to reach 7 rows, tap the row, and return the next started activity. The test can then build PointActivity, InvitationActivity and ContactUsActivity from real intents rather than invented ones. Share has no activity, so for that row I'll take ShadowDialog's latest dialog.

Row taps are the tricky part. Some rows drop taps that come closer than 500 ms apart. A test that taps rows back to back could silently do nothing. So I'm adding Ui.row(AdapterView, position), which sleeps 600 ms on SystemClock, performs the item click with a real row view, and idles the main looper. I'll also have Ui.click idle after the click as well as before, so any posted work settles before assertions. The existing raw performItemClick calls should move to Ui.row: the sex choice list here, and the album picture grid in AlbumTest, which passes a null view today.

Test data needs one step of preparation first. To have someone in the invited list, I'll register a member through requestWechat with inviteNo "100009" before logging in as the demo member. The assertions then cover these points:
- The "all orders" link opens WebActivity, and its page contains "大床房一晚".
- Grid status 2 shows "双人烧烤套餐" but not that room.
- The points list has 2 merchants. I'll pick S0001 by merchantCode rather than by position, since the order may not be fixed.
- Its details show usable 30 and total 50.
- Each details page fragment lists one entry.
- The invitation list holds exactly "被邀请人".
- Tapping the Moments target closes the share dialog.

For the order pages I'll fetch the URL from the intent over a plain URL stream and read it as UTF-8, rather than rendering a WebView.

Customer service has the most moving parts:
- Copying the WeChat row should toast "已复制" and put "support_account" on the clipboard.
- The phone row needs the CALL_PHONE permission granted through the application shadow. After that, confirming the dialog should start a tel:10000000000 intent.
- The assistant row probably fetches the assistant's code asynchronously, so I'll wait until an activity has been started before taking it. Its result extra should be "M0001".
- Building PersonalActivity from that intent should show "小助手" as the name once it loads.
- Tapping send-message should start a chat with friendCode "M0001".

These values depend on what the test server's fixtures return, so they still need checking against that data.

I'm keeping all of these flows in one test rather than splitting them. They share the login and the loaded function list, and waiting for that list once keeps the run shorter. The downside is that the first failure hides the rest, which is acceptable here.